On the forgot-password screen, the header image does not shrink when the soft keyboard opens, so the input fields are crowded or covered while the user types. The header should shrink when the keyboard appears and grow back when it closes. The CachePolicy import should also resolve to its current package.

ForgetActivity already reads resizeStep from R.dimen.resize_speed and has a ResizeHandler with MSG_GROW and MSG_SHRINK messages, but nothing in onCreate starts the resizing when the keyboard shows. I plan to register a layout listener right after addTextWatchers(). It will watch the root layout's height, send MSG_SHRINK when the keyboard takes space, and send MSG_GROW when the space comes back. A layout listener fits better than the text watchers, because the keyboard can open or close without any text changing. The handler needs the activity's views, so I'll add an explicit ForgetActivity reference inside the inner ResizeHandler. That keeps the view access clear.

Edge cases: small layout jitter should not count as a keyboard toggle, so I'll compare against a threshold. Repeated callbacks must not queue duplicate messages. The listener should probably be removed when the activity is destroyed. Separately, CachePolicy has moved into the app.cache package, so the import changes too; other users of it probably need the same update. A test should check that the header shrinks once when the keyboard opens, restores when it closes, and stays stable during typing.